The parent home screen has no test for the app-store rating prompt. Once a pick-up has been confirmed and the parent has neither rated the app nor skipped in-app rating, the store-rating dialog should appear. Tapping rate should close it and record both rating flags. A regression here would silently stop rating requests.

The home tests check dialog contents through ShadowDialog and drive the UI with AppHost.runUntil. None of them checks the rating flow. That flow starts once SharedPreferencesExtension.isAppUsed() has been called, which ConfirmRequest probably does after a pick-up is confirmed. I mark the app as used that way and then open the parent home with AppHost.parentHome(). The seeded parent has probably not rated the app or skipped in-app rating, so a fragment tagged "DialogRateStore" should show up in supportFragmentManager. I look up the dialog through that fragment tag rather than ShadowDialog.getLatestDialog(), because other dialogs might be showing too.

The rate button probably ignores taps for a moment after the dialog appears, so I let AppHost.runUntil(1_100) run out before clicking R.id.rate. Otherwise the test could pass or fail depending on timing. After the click, the test should wait until the dialog is no longer showing. It should then assert that both getIsRateApp() and getIsRateAppStore() return true, because those are the stored results that keep the prompt from coming back. No production code needs to change.